The web bridge class dtlpbrdt2, along with several activities and adapters, looks up its string, layout, id and mipmap resources through com.alipay.sdk.wechatauth.fiinkxrn9. It should use the app module's generated R class in the vch.qqf.image package instead. Resource lookups need to point at the class that owns the app's resources, so that names such as app_name, common_withdraw, common_yuan and common_account resolve to the app's real values. This matters most for the JavaScript-facing methods, whose text goes to web pages and withdraw messages. Behaviour should otherwise stay exactly the same.

Today dtlpbrdt2 reads every string it needs from fiinkxrn9.string. It does this in navToWithdrawV2 for the default source label, in getAppIconAndName for the app name, and in withdraw for the prefix, the yuan unit and the account tip text. fiinkxrn9 is a class under com.alipay.sdk.wechatauth, and what it is doing there is unclear. The other classes that change alongside this one make the same switch. They swap the fiinkxrn9 import for vch.qqf.image.R and keep every field name the same: the wallet adapter's ids and mipmaps, AnswerCorrectDoubleRewardActivity's layout and strings, and the reward splash layout, ids and app_name. So I want the whole codebase resolving resources through one R class.

The least invasive fix is to replace the import and keep each reference's shape, as string.common_withdraw and so on. I could keep fiinkxrn9 as a forwarding holder. But that leaves two sources of truth, and the others are clearly moving off it, so in this file I only retarget the import and the five references. The code around them stays as it is: the formatting logic, the coin < 10000 branch, the withdrawOrder construction, and the mipmap lookup by name through pxxafgdwcf9.getMipmapId.

The name R sits in a file that already imports many single-letter and short-named classes. I need to make sure no other R import or R identifier clashes with it, such as android.R or a nested class. The file also has to stop using any other fiinkxrn9 member, or it will fail to compile once the import is gone. I should check that vch.qqf.image.R actually declares common_withdraw, common_yuan, common_account and app_name. If one is missing, the build breaks, which is better than a silent mismatch. buwq6.getDecodeText still receives an int resource id, so its contract does not change.

For testing, I'd confirm the project compiles with no remaining references to fiinkxrn9 in the files that change. Then I'd check that getAppIconAndName returns an appName equal to the app's configured name. navToWithdrawV2 with an empty source should build the label from the common_withdraw text. A withdraw success message should still contain the prefix, the amount, the yuan text and the account tip, both for coin below 10000 and for coin at or above it.